VideoTypeActivity2 has some dead or redundant code. The loading-speed tip branches on whether the URL starts with "gemini://", but both branches set the same text. The number-input reset hides myNumLayout twice in a row. previewClear clears a list it has just created. The cleanup should leave behavior exactly the same and make the code easier to read.

In the rate runnable, the tip on text7 is set inside an if/else on url != null && url.startsWith("gemini://"). Both arms build the same string from loading_text, speed_v and "kb/s", so the condition has no effect, and a single unconditional setText gives identical output. The url null check only guarded the startsWith call, so dropping it cannot add a null failure. It would be tempting to guess that gemini URLs were meant to show something different, but nothing here says what that would be, so I collapse the branch and don't invent new text. In the key-handling reset, setVisibility(View.GONE) on myNumLayout is called twice, and a second identical call does nothing. In previewClear, the freshly constructed ArrayList is already empty, so list.clear() is a no-op.

VideoGeminiActivity2 has the same patterns in previewClear, previewsClear and its number-reset block, and I'll tidy those the same way. A test should confirm that the tip text, the hidden number layout and the emptied preview list behave the same as before.